The push notification handlers set launch flags on their click intents using a bare number, 335544320, which nobody can read at a glance. The flags should be written in a way that shows what they mean, without changing how tapping a notification opens the app.

Every push handler builds an intent for its target screen, such as PropertyMonthBillDetailActivity here, and calls addFlags(335544320) before passing it to CustomNotify. That number is 0x14000000, which is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A notification launched from a non-activity context needs NEW_TASK, and CLEAR_TOP brings an existing instance forward rather than stacking a duplicate. The literal hides both facts.

I am replacing the literal with the two named constants ORed together. Because the resulting value is identical, launch behaviour does not change. A shared helper or constant in BasePushHandler would also work, but naming the framework flags at each call site keeps every handler readable without looking elsewhere. The same literal appears in the other handlers, so they all get the same replacement. The messageId fallback to 10101 and the other CustomNotify arguments stay as they are. A test should check that the intent's getFlags() includes exactly those two bits.